When video recording stops, the record button sometimes goes back to showing the recording countdown text, such as "(n/10)", instead of its normal start label. The button's text should always match whether a recording is actually running.

A TimerTask runs every 1000 ms on the Timer's background thread. Each tick increments timerTime and posts a runnable to the main thread that sets btnMainWork to the recordEnd string plus the count. A tick can post that runnable just before recording ends. The runnable then runs after onVideoRecordingEnd has put the start text back, and it overwrites the label with a stale countdown. isWorking and timerTime are also plain fields that the timer thread and the main thread share with no visibility guarantee.

I plan to check isWorking again inside the posted runnable, on the main thread. I probably can't stop a tick that is already queued by cancelling the timer, so the check has to happen where the text is set. I'll mark both fields volatile so each thread sees the other's writes. I still need to confirm that onVideoRecordingEnd clears isWorking before it restores the text. A test should stop recording right at a tick boundary and check that the start label stays.